Sending a user report from the report dialog goes through a request queue reached by an unclear call, c.y.a_2.X(context).a(...). Other screens either build a new Volley queue per request or use a different helper. Report submission should use the app's single shared request queue, so it goes to the configured server like every other request. It should also use the renamed report request and shared error handling.

Today ReportSubmitClickListener reads the comment and checks isNetworkAvailable. It then shows a progress dialog that the user cannot cancel and builds a ReportRequest with ReportResponseListener and ReportErrorListener. The retry policy is a 10 s timeout with one retry. It hands the request to c.y.a_2.X(activity.context).a(...), and what that does is unclear. The app now has a shared queue, RequestQueueHolder.getInstance(context). Other listeners, such as ListItemSelectListener, are moving to it instead of calling Volley.newRequestQueue. Its URL rewriting sends requests to the configured server. So this listener should also call RequestQueueHolder.getInstance(activity.context).add(postRequest). That is better than keeping the unclear helper or creating a fresh queue, which would skip the rewrite and start a new queue on every tap.

The request type becomes ReportUserRequest, and errors go to ServerErrorHandler with the same activity and dialog. The comment about who dismisses the dialog needs updating to match. The dialog still cannot be cancelled, so ServerErrorHandler probably has to dismiss it on every error path, and I still need to check that. The retry policy and the offline toast stay as they are. A test should show that a submitted report reaches the configured server through the shared queue, and that both a success reply and an error close the progress dialog.